The Unity Android SDK bridge class carries dead code that makes it harder to read and produces compiler and lint warnings. A static block builds a permission array that nothing uses. The Google missing-order callback builds a message string, plus copies of the serial and product ID, that are never read. The pay callback builds success and failure strings that are thrown away. Please remove this noise so the class reads cleanly. Every result code must still reach the same listener with the same arguments, and the order-info setup must still trim only the serial.

The class has a static initializer that declares a local `permissionManifest` array of storage and phone-state permissions. The array goes out of scope right away, so it does nothing. In the `googlePayListener` path of `onResponse`, the code copies `cooperatorOrderSerial` and `productId` out of `orderInfo`. It then builds `message` in the case-0 branch and never reads any of them. Every branch passes the untouched `orderInfo` to `googlePayListener.onPayResult`. In the `payListener` switch, the locals `s` in case 0 and `s4` in case -31 are built and thrown away. The order setup also trims the serial into a temporary `serial` before assigning it, which adds a line for no reason.

I will delete these unused pieces rather than wire them up. Nothing consumes them. Using the permission array, for example to request permissions at runtime, would change behaviour and belongs in its own piece of work. The only thing I fold is the trim, which I inline into the assignment. The null check on `cooperatorOrderSerial` stays, so a null serial still stays null. `productId` and `extInfo` are still assigned as given. The callbacks keep their structure, including the empty branch when `orderInfo` is null, so `googlePayListener` is still skipped in that case. The removed expressions are plain string concatenation and field reads with no side effects. The only thing that could throw is the `.trim()`, and it stays behind the same null check.

Since the deleted names are locals, no other file can refer to them, so nothing else needs to change. Tests should pin down three behaviours. A serial like "  A1 " is stored as "A1" and a null serial stays null. The Google callback calls `onPayResult` with the same code, description and `OrderInfo` for 0, -50 and other codes, and not at all when the `OrderInfo` is null. The pay callback still forwards 0 and -31 to `payListener.onResponse` unchanged.